When the ST bootloader read command runs through the SIC431x bridge, the reply often comes back short. The ACK and the requested bytes can take longer than the tag's response time to arrive, so part of the data is lost. A read should return the full ACK plus the requested bytes whenever they arrive within the timeout.

Today the read-memory path in SIC431xForST sends the length byte n and its complement with a single TRxRU transceive and takes whatever comes back. The bridge only waits for its response time before answering, so the ACK and the n+1 data bytes can still be sitting in the uplink FIFO. The reply is then truncated, and mUartReceive holds that partial frame. I expect a full reply of (n & 0xFF) + 3 bytes: the status byte from the tag, the ACK, and n+1 data bytes.

I'd rather not raise the response time, because that slows every command. Instead I'll poll with RxUR until the reply reaches that length or getTimeout() runs out. Each RxUR result carries a leading status byte, which I drop before appending with frame(). I stop on a null reply, and I also stop when the first reply is null. mUartReceive has to end up holding the collected reply. A test should pin down a slow board answering a read: the full length must come back, and a board that never answers must still end once the timeout passes.